The daily deposit value chosen each morning, at day time 1000 on the server, is supposed to be one of seven values with equal odds. It is heavily skewed instead: deposit 1 comes up far more often than 7, and the final fallback case fires a large share of the time even though it should almost never be reached. The morning pick should give each of the seven deposit values the same chance, so players see a fair daily variation.

In WorldTimeCheckProcedure.execute, when the day time modulo 24000 equals 1000 and the world is not client-side, the code walks an if/else-if chain for deposit values 1 through 7. Each condition calls Mth.m_216271_ with a fresh RandomSource.m_216327_() and the range 1 to 7, then compares the result to that branch's number. Because every branch draws a new number, value 1 wins with about 1/7, value 2 only if the first draw misses and the second hits, and so on down the chain. The odds shrink with each step, and there is a sizeable chance that all seven draws miss and control falls to the final else.

The fix is to draw once per morning, store it in a local int roll, and compare roll against 1 through 7 in the same chain. I am keeping the chain and the separate assignments to CoptechModVariables.MapVariables.get(world).deposit and the syncData(world) calls rather than folding them into one assignment of roll. That keeps the change small and leaves the final else branch exactly as it is. If the range call is inclusive on both ends, which is probably the case, that else branch becomes unreachable in practice. It is harmless, and I am not changing its behaviour here.

The day-time check and the server-only guard stay as they are, so the pick still happens once per morning and the sync still carries the value to clients. A test should pin down two things. First, the random source is drawn exactly once per trigger. Second, over many simulated mornings, each deposit value from 1 to 7 appears with roughly equal frequency and the fallback path is not taken.